Turning physics on does not register the items' collision bodies on its own. The physics command is meant to do this for each item, but that per-item step is not wired. The move test works around it by registering and invalidating both boxes by hand, so it never checks that the command does the job. Physics should register every item, whether it is turned on before the items are loaded or after. Once it is on, dragging one box into another should stop at contact instead of overlapping. The tests should show this with no manual setup.

Today toolsMoveRotateAndRaiseWithoutOverlap turns physics on with EngineCommands.setIndex and SnapMode.BOUNDING_BOX, then loads boxes 7 and 8. Before it moves anything, it calls setRegistered(true) and invalidate(true, true) on both Furniture2 items on the GL thread. The comment there says why: SetPhysicsCommand should do this per item, but that call is not wired. So the test passes because of the test's own setup. It proves the move, rotate and raise tools respect collisions, but not that enabling physics ever gives an item a body.

The fix belongs in the engine: wire the per-item registration so the physics command registers each item. Hard-coding registration into the tools or the loader would not do, because there are two orderings. Physics can be on before loading, and then newly added items have to come up registered. Or it can be turned on after items already exist, and then the command has to walk the current items and register them. I still need to check how the command reaches the scene model's items and whether the item needs invalidating for fresh bounds. That is probably the case, given the manual invalidate in the workaround.

For the tests, I pull the box loading into a helper, loadBoxes, which loads two boxes, 7 and 8, side by side. Then I delete the manual registration from the existing test, so it now covers the physics-before-load path through the real command. A second test covers the other ordering. It loads first, then calls setIndex, and runs engine.frames(3) so the command runs on the GL thread. Next it asks navigationTool.moveSelection to carry box 7 80% of the way toward box 8 with bounding-box snapping. Finally it checks that the centres end up 100.5 apart, within 1e-2.

That distance is the contact spacing, so it fails if the bodies were never registered: the box would simply travel the full step. I keep the tolerance tight so a partial push-back does not pass.